A key that is pressed and released between two game-loop calls is lost: the loop never sees it, so quick taps get dropped. Each such tap should be reported to the loop exactly once. Config key mapping, scene loading and item stack rules also need regression coverage.

In GameScreen, keyPressed sets the key's bit in pressedKeys and clears any pending release. keyReleased sets the bit in releasedKeys. Both handlers then call consumePressedKeys() themselves. The event handler therefore drains the state that the game loop is meant to read, and a quick tap is probably gone before the loop's own consume runs. I could buffer the consumed value inside the handlers, but that makes the handlers own state the loop is responsible for. The simpler fix is to stop calling consumePressedKeys() from keyPressed and keyReleased, so only the loop drains the bits.

The test should pin this down. After keyPressed(KeyMapper.up) and keyReleased(KeyMapper.up), the first consumePressedKeys() returns 1 << 1 and the next returns 0. That means a tap is reported once and not repeated.

While I'm in the test, I also want to lock down some nearby rules:
- A keyset.txt entry of 0 leaves the existing mapping alone. leftSoft stays at -66 after loadConfig, and up reads -1. I reset leftSoft to -6 afterwards so other tests don't inherit the change.
- loadScene(99), a scene with no map name, returns false.
- addItem caps a stack at 99.
- removeItem drops the row once its count reaches 0.